The serial settings screen lets staff save a lock-board port and baud rate, but the app ignores them. At startup the lock board always opens on /dev/ttyS2 at 19200, so a cabinet wired to another port or speed cannot be reached. The next start should open the lock board on the saved port and baud rate. When nothing is saved, it should fall back to ttyS2 at 19200.

Today MainPresenter.initSerialPorts calls DeviceController.getInstance().open with "/dev/ttyS2" and 19200 hard-coded. The values that OutSetActivity saves into prefs.out (lockerCK and lockerBtl) are never read there. So the settings screen validates and stores a port and baud rate that have no effect on the device. The fix belongs at the point where the port is opened. I read prefHelper.out and use its values only when lockerCK is set, because a settings object may exist without a port. Any missing value falls back to ttyS2 and 19200. I prefer this to having the settings screen reopen the port right away, because the screen's job is to save, and the port is opened at startup. An empty port is already refused by the screen, so a null port is the case I handle.

The existing settings test only checks the stored prefs, which hides the gap. I'll change it to run initSerialPorts before any settings are saved and assert the lock board sits on ttyS2 at 19200. Then the test saves once, saves again with 115200, and runs initSerialPorts again. It asserts the board now reports /dev/ttyS3 at 115200. That proves the most recent save is what the next start uses, not just what prefs hold.